The DI provider classes implement an unclearly named interface, xd.c_2, and null-check their results through Kn.a_2.c. Readers cannot tell from these names what contract the providers meet or what the check does. The providers should be written against the standard injection provider contract and Dagger's non-null precondition, so the code is readable and works with standard tooling.

PaymentScheduleApiProvider implements xd.c_2. Its get() builds a new PaymentScheduleApi through ServiceLocator.create, using the Retrofit taken from retrofitSource on each call. It then passes the result to Kn.a_2.c before returning it. From how they are used, xd.c_2 is probably a provider interface and Kn.a_2.c probably a non-null check, but neither name says so. I'll make the class implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides. The construction logic and the per-call behaviour stay the same.

This has to happen across all the sibling providers at once, or the component wiring won't line up. In the Kotlin ones that means constructor fields typed xd.f_2 become dagger.internal.Provider, and the casts to Eg.H_2 become retrofit2.Retrofit. Other files still need a look for leftover references to the old names. A test should confirm that get() still returns a fresh, non-null API instance on each call and that a null result still fails.